Many capability lambdas on BLEACH_PLAYER take a parameter and then copy it straight into a local ExtendedPlayer named props. The copy is redundant and clutters the handlers. The parameter itself should be named props, and any import left unused should be dropped.

In the bounding-box mixin, the player's BLEACH_PLAYER capability is read through ifPresent with a lambda parameter named value. The first statement inside is ExtendedPlayer props = value, and only props is used after that. The local adds nothing. The lambda already receives the capability type, so naming the parameter props keeps every later call unchanged: isFaction(BleachFaction.VASTO_ARRANCAR), VASTO_LORDE, ARRANCAR_RESURRECTION and the rest. Once the explicit type is gone, the ExtendedPlayer import has no other use in this file, so it goes too. I should confirm that nothing else in the class refers to ExtendedPlayer before removing it.

The same pattern shows up in the spirit, camera, hollow-render, item-layer and render-event handlers, and in HollowEvents and VizardEvents. I'm fixing all of them together so they stay consistent. In each one I need to check whether the import is still used before dropping it. Behaviour does not change, so compiling is the main check. A quick in-game look that the box still grows for the large factions would confirm nothing slipped.